Each Robolectric journey test class (the e-certificate, address, start, login, shop and government tests, among others) repeats the same harness: a RobolectricTestRunner annotation and a backend server started before every test and stopped after it. Some classes also carry their own teardown extras, such as waiting out the click debouncer or clearing sticky EventBus events, and the tap helpers live in different places. The copies drift apart, and a teardown fix made in one class does not reach the others. One shared test harness is wanted so every journey test gets the same setup and cleanup.

Today ECertificateTest runs under RobolectricTestRunner and owns a BackendServer field. A @Before method calls BackendServer.start() and an @After method calls backend.stop(). Its tests tap the "实名认证" row through a static Tap.on helper. The other journey classes copy this start/stop pair almost word for word, but the teardowns differ. AddressTest calls Screens.waitFor(() -> true) before stopping. ShopTest does that too, so ButterKnife's click debouncer can reopen, and it also clears EventBus sticky events. LoginTest takes its tap and type helpers from MyTab statically. This means some classes miss cleanup that others do, and state such as sticky events can leak into the next test depending on which classes ran first.

I'll add a common base, JobCase. It carries the runner annotation, starts and stops the backend, and does the union of the cleanup: wait out the debouncer, stop the backend, clear sticky events. It also offers tap and type as inherited methods. Each test class then just extends JobCase and drops its runner, fields and hooks. I prefer a base class to a JUnit rule here because the tests call tap(...) directly, and inheriting those helpers keeps the call sites short. @Config qualifiers such as "h1600dp" stay on the subclasses, since they vary by class.

Edge cases need a look. ShopTest still imports BackendServer, so some tests may reach the backend, and JobCase probably has to expose it to subclasses. Every class that used Tap.on or MyTab.tap needs its calls changed. In ECertificateTest, the NullPointerException assertion must still see PKSDK.isInitSuccess at the top of the stack, so the inherited tap must not wrap or catch exceptions. The toast check "请先实名认证" should behave as before.